The list adapter builder wires one item class to two binders, an animated binder and the static list binder, by building its own chain of linker objects and pushing type entries into the adapter's internal registry field by field. This is hard to read, depends on adapter internals, and breaks easily if those internals change. Registration should go through the adapter's normal one-to-many API and still let the Kotlin class linker choose the binder. The entry-tracking code should also get its parameter holder from the text utility that now provides it. Behaviour must not change.

Right now the builder creates an `ItemListAdapter`, attaches it to `staticBinder`, and sets its `itemClickListener`. It then puts `bidai` and `itemListBinder` into an `oo0ooO[]` array. It wraps `classLinker` in a Kotlin-side linker, wraps that in `ooOo000_2`, and builds a composite linker from that wrapper, the array and a null. A loop then runs twice. Each pass builds a type object from `cmd`, one delegate and the shared linker, adds it through `adapter.oo0ooO.oo0ooO(...)`, and writes the adapter back into `type.oOO0o000.oooOOO0o_4`. Separately, `bindEntry` builds its tracking holder with `UnicodeUtilKt.createHolderFrom` in both branches.

The registration block does by hand what a one-to-many registration is meant to do. It depends on unclear field names inside the adapter and on a loop bound of 2 that has to match the array length. If the adapter's internal registry or back-reference ever changes, this code silently stops working. Other code in the same effort is moving to readable API calls, such as `playAnimation`, `addAnimatorListener` and the `ImageCapture` options builder. This block should read the same way.

I'll replace the whole block with `adapter.register(cmd).to(bidai, itemListBinder).withKotlinClassLinker(classLinker)`. I could keep the loop and just rename the locals, but it would still reach into the registry and set the back-reference itself, so I prefer the fluent call. Before switching I need to check a few things in the library. `withKotlinClassLinker` should do the same Kotlin-to-Java linker wrapping. It should register one type per binder under `cmd` with a single shared linker, and set the adapter reference on each type. The binder order matters, because the class linker picks among the binders by position or class. So `bidai` stays first and `itemListBinder` second, matching the old array. The existing comment about the class linker still describes the behaviour, so it stays. After this, `oo0ooO` and `ooOo000_2` are unused imports and can go.

In `bindEntry` I only swap the holder factory for `ViewStringUtils.createHolderFrom`. The arguments stay the same: 61 in the animated branch and 45 in the static one, each with the same `key`. I still need to confirm the new helper has the same signature and returns the same holder type. The put, track and clear sequence stays untouched, as do the encoded byte tables. Any other caller of the old helper probably needs the same import swap, and I'll search for them.

A test should check what the adapter exposes after the builder runs. There should be two types registered for the `cmd` item class. They should share one linker that returns `bidai` or `itemListBinder` exactly as `classLinker` decides. Each type should point back to the adapter. The static list binder should still have its `StaticClickListener`. For `bindEntry`, both branches should still send one event through `DelegatingSink` with the key put into the holder, and the holder should be cleared afterwards.